The test harness needs a fix. Tests such as the restart ones check state, like the banner and the account names, right after login, while the events the app has queued may not have been handled yet, so they can race and fail now and then. Tests need a dependable way to wait until everything queued so far has been processed. Temp homes should also go under the build's target directory instead of the system temp folder, and the chat helpers should not break when the board has no chat screen yet.

Today a test logs in, waits for `currentData.playerName`, and then asserts on things that arrive through the dispatcher queue. Nothing makes sure the events queued earlier have already run, so the asserts are timing-dependent. Polling each specific condition does not help when the check is an equality on an ordering, as with `names(app)`. A barrier works better: I post my own event through `app.dispatcher.postEvent` (type 43, a club chat line) carrying a unique marker, then wait until the marker appears in `lines(app.game.chatScreen)`. If the queue is FIFO, which I should confirm, seeing the marker means everything posted before it is done. A counter keeps each marker unique across calls. Exceptions inside the predicate count as "not yet", because the chat screen may not exist at first.

The temp home moves under `target`, with the directory created if it is missing, so leftovers stay inside the build tree. The `chat()` helpers in GameTest and SessionTest should read `MainMidlet.instance` and return an empty string when `chatScreen` is null. RestartTest calls `settle()` before the banner and order checks.